When the app starts, the colour cache is never loaded. The colours kept from earlier sessions are not read back, so screens that depend on them start empty and have to work out every colour again. Start-up should open the stored colour cache and load the kept colours, alongside the other start-up tasks, so they are ready as soon as the UI asks for them.

Right now `BaseApplication.onCreate` opens MMKV and, under its mode condition, launches `AppInitializer` on `startupScope`. It then creates `StartupCoroutine` and launches the image loader, the crash handler and the remaining tasks. Nothing in that sequence opens the "color_cache" store, so `ColorPrefs.prefs` stays unset and `colorMap` stays empty until something else happens to fill it. The existing entry point for this is `MembershipCheckAction`. Its kind 2 opens the prefs on "color_cache" and reads the kept colours into `colorMap`. The name doesn't describe that job well, but it is the path the code already provides. I'll launch it with `(this, null, 2)` the same way `AppInitializer` is launched, using the same unchecked cast to a suspend block.

I'm placing it outside the mode condition, because the cache should load in every mode. I'm putting it before the image loader so colours are likely in place early, although since everything runs on the same scope, nothing guarantees the order. The class KDoc's task list needs the colour cache added to it. A test should start the application and then check that `ColorPrefs.prefs` is open and that colours written in an earlier run appear in `colorMap`. It should also check that a missing or empty cache doesn't break start-up.